When I tap a product in the same-day delivery grid, the detail screen sometimes shows another product's discount, usually the one from whichever cell was drawn last. Each tapped product should open its details with its own discount. The other product grids do the same and need the same fix.

In the GridviewAdapter's getView, the discount is computed from maximum_rp and minimum_rp and shown in the cell. It is then stored in the adapter-level field discount, and the cell's click listener sends that field as product_discount. Because every binding overwrites the field, the click reads whatever the most recently bound cell left there. If the parse throws NumberFormatException, the field simply keeps an older value. The fix is to read the discount from the clicked item instead: productList.get(position).discount_per. The position is already used for the other extras. I am probably relying on getView writing the computed value back into discount_per, which still needs a look. I won't capture a local copy in the closure, because the model is the single source for the value. The same stale-field read exists in BabyKidsCategoryActivity, ProductListBrandProductActivity, ProductListActivity, HomeLivingCategoryActivity and ProductListNewProductsActivity, and those need the same change. Their comments that describe the old behaviour should be updated too.

A test should bind cell 0, then bind a later cell, then click the first cell. It should assert that the started intent's product_discount equals that item's discount_per. The same-day test should also check the concrete value after binding another cell first.